The batch-download click handler still reaches the downloader and the storage path through singleton instance accessors that no longer fit the current download utility. It should call the shared download-record manager directly, so that batch story downloads keep working and match how the other screens start downloads.

Right now the listener gets the downloader through DownloadHelper.instance.downloadAll and the target folder through StoragePath.instance.path. Every selected path goes in a single call, under one storage path and one DownloadStatusListener tagged MediaType.STORY. Other call sites are moving to a DownloadRecordManager reached without an instance hop, and to StoragePath.path. So this file has to follow, or it stops lining up with the rest.

The smallest edit is to import DownloadRecordManager under the alias DownloadHelper. The call site then barely changes, and it reads the same way as the other listeners and MainActivity. The analytics event, the paths list and the STORY listener all stay as they are; only how the two objects are reached changes. I still need to confirm that downloadAll on the manager takes the same three arguments. A test should check that one batch click hands every selected path to downloadAll, with StoragePath.path and a STORY status listener.